On the Mine tab, tapping the user avatar does nothing, even when the user is logged in. Logged-in users should be taken to their own profile/info screen so they can see and manage their account details from the place they naturally tap.

In MineFragment's click handler, the case for R.id.iv_user already checks presenter.isLogin(), but the branch is empty. A logged-in tap is silently swallowed, and a logged-out tap also does nothing. The fix is to start UserInfoActivity from that branch, using a plain Intent from getActivity(), the same way the fragment probably opens its other screens such as SettingActivity. I need to add the import for it.

I am leaving the logged-out path alone. Sending those users to login would change behaviour beyond this request, and the isLogin guard already expresses the intent. I don't pass any extras, so UserInfoActivity is expected to load the current user itself, probably through UserUtils; that is worth checking. A Robolectric test should log a user in, open the Mine tab, tap iv_user, and assert that the next started activity is UserInfoActivity.